The space-menu dialog fragment for sent trackers calls the dialog builder and the Rx streams through single-letter methods such as a, b, g, j and f. Nobody can tell from these calls what the code does, and they will break once the builder and Rx libraries are used through their normal names. The calls should use the libraries' real, readable method names, and the delete confirmation and the forward/duplicate flow should behave as they do now.

Right now the delete confirmation builds a MaterialDialog through a chain of .a, .g, .j, .a, .b and .f. From the comment, I read these as title "are you sure", a Delete positive button, a Cancel negative button, a positive handler onDeleteConfirmed, a negative handler onDeleteCancelled, and then show. The deleteSpace and duplicateSpace streams use .a with RxTransformers.scheduleBgUi() and then .b with a SimpleSubscriber. That is compose followed by subscribe. Overloaded names like .a make it unclear which call sets a string and which registers a callback.

I'll switch each call to its named form: title, positiveText, negativeText, onPositive, onNegative and show on the builder, and compose and subscribe on the observables. That way the callbacks are wired exactly as before. The sibling fragments and menus (the card menu, FileOptionsMenu, SpaceOptionsMenu) are getting the same renaming, so this file should follow the same style. I'm keeping the method references this::onDeleteConfirmed and this::onDeleteCancelled instead of the lambdas the card fragment uses, because they match the SingleButtonCallback signature (MaterialDialog, DialogAction). The explicit generic witnesses <Void> and <SpaceModel> on scheduleBgUi also stay, so type inference doesn't change.

The risk is mapping a letter to the wrong method, for example swapping positive and negative, which would make Cancel delete the space. A test should check three things: tapping Delete calls deleteSpace, tapping Cancel only logs, and a successful duplicate still reaches handleForwardResult and dismisses the dialog. It would also be worth checking that the imports for DialogAction and the Rx types resolve to the real library classes.